The ViewBinder classes under the "me" screens, such as the wallet screen's binder, are cluttered with redundant casts and imports. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to a concrete widget type such as `FrameLayout`, `TextView`, `RelativeLayout` or `LinearLayout`. The widget imports exist only for those casts. This makes the binders noisy, triggers redundant-cast warnings, and means a field's type must be repeated by hand in two places. I'd like these binders trimmed so they read cleanly, with binding and click behaviour unchanged.

In `WalletActivity$$ViewBinder.bind`, each bound field follows the same pattern. First it calls `finder.findRequiredView(source, R.id.x, "field '...'")` and casts the result to `View` before storing it in the local `view`. Then it calls `finder.castView(view, R.id.x, ...)` and casts that result to the field's concrete type before assigning it to the target field. The fields are `mActionbarTitleBg`, `mTvTitle`, `mTvRight`, `mTopContentId`, `mTotalTitleId`, `mRlTitle`, `mTvBalance`, `mTvTopUp`, `mLlCoupon`, `mLlMyPoint` and `mLlMyCard`. For `tv_recharge`, `ll_coupon`, `ll_my_level`, `ll_my_card` and `iv_back`, the same `view` local then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

Both casts add nothing. The result of `findRequiredView` goes straight into a `View` local, so it is probably already typed as `View`. Elsewhere, in the transaction list binder, `target.mIvBack = finder.castView(view, ...)` already compiles with no cast at all. That shows `castView` infers its return type from the assignment target. So the widget casts repeat what the compiler already knows. The comment in that same binder says `castView` is what checks that the view fits the field's type. The hand-written cast is therefore not the thing doing the real check.

My plan is to drop the `(View)` cast on every `findRequiredView` call. I'll also drop the concrete-type cast on every `castView` call and let inference pick the type from each field. After that, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `TextView` are no longer referenced in this file, so their imports go. Only `android.view.View`, the ButterKnife imports and `R` remain.

I considered keeping the explicit casts for readability and suppressing the warnings instead. I rejected that because the casts create a second place where each field's type is spelled out. If a field's declared type changes, the binder would need a matching manual edit. With inference, the binder simply follows the field. I also won't restructure the binder into a helper method or change the order of lookups. The listener wiring reuses the `view` local, so it has to stay right after the lookup it belongs to.

The edge cases are about keeping behaviour the same. The description strings passed to `findRequiredView` and `castView` stay exactly as they are, so a missing id or wrong view type still fails with the same message. `iv_back` is still looked up only for its click method, with no field assignment. The five clickable views still share `onViewClicked(v)` through debounced listeners. The one thing to confirm is that each target field is declared with a type that inference can resolve. A field declared as plain `View` would still compile but would lose the stricter type. I'll check the activity's field declarations rather than assume them.

The same cleanup applies to the sibling binders for `CouponActivity`, `FavoriteDarenActivity` and `TransactionListActivity`. Once their casts go, they lose imports such as `RecyclerView`, `ImageView`, `StatusView` and `ReboundScrollView`. Other binders in the project probably follow the same pattern and should get the same treatment. There's nothing new to test in terms of behaviour. A test should confirm the project compiles without unused-import or redundant-cast warnings in these files. It should also confirm that binding the wallet screen still fills every field with the correct widget type, and that tapping each wired view reaches `onViewClicked` with that view.